The "my messages" screen talks to the message API straight from its presenter. The requests are never cancelled, so a page or a message's content can still arrive after the screen has closed. Messages fetched from the server are not kept in the local message database, so other parts of the app cannot see them. The page size is left to whatever the API call does by default. I want the list and detail loading to be cancelled when the screen goes away and the fetched messages saved locally. The screen should behave as before for empty, last-page and failed loads.

Right now MyMessagePresenter calls MessageApi.getMyMessages with an anonymous Observer. Its onSubscribe ignores the Disposable, and onNext works out for itself whether the page is empty. For page 0 it calls setData and, if the page is empty, showEmptyView. For later pages it calls addData. An empty page then leads to showLoadMoreEnd, and a page with data moves `page` forward and turns load-more back on. onError finishes the refresh, hides loading, shows the error view on page 0 and toasts the exception message. loadMessageDetail works the same way: on error it builds a MyMessageDetailPackage from a BaseBean carrying the message, with an empty MyMessage as the detail.

The problem has two parts. Because the Disposable is dropped, nothing ties these requests to the presenter's lifetime. The `view == null` checks only hide the symptom, and the request itself keeps running. Also, nothing writes the received messages anywhere, although the app has a message database that should hold them. Putting disposal and database writes into the presenter would make it bigger still. So I want a separate MyMessageModel that owns a CompositeDisposable, adds every subscription to it, writes each MyMessage through MessageDBHelper's dao with createOrUpdate, and exposes a destroy that the presenter calls from an overridden detachView before super.detachView(). The model gets the application context so that it cannot hold on to an activity.

I also want the model, not the presenter, to decide what an empty page means. BaseListCallbackInterface gains default onNoData and onNoMore methods. The model reports a non-empty page as onSuccess, an empty page 0 as onNoData, and an empty later page as onNoMore. The presenter then just reacts. onSuccess sets or adds the data, moves `page` to requested + 1 and enables load-more. onNoData clears the list with setData(null) and shows the empty view. onNoMore shows the load-more end. onFailure shows the error view only when page 0 was requested. finishRefreshAndLoad and hideLoading move into onFinish. The model calls onFinish after onFailure on error, and from onComplete on success, so the refresh indicator is cleared on both paths. The model also accepts a null callback, so it can be used just to refresh the database.

There is a behaviour difference I need to check. onFailure no longer receives the exception, so the error toast goes away. The empty first page now shows only the empty view, where before it also got showLoadMoreEnd. I need to confirm both are acceptable on this screen. loadMessageDetail becomes a one-line delegation. The model keeps the same failure package shape, a BaseBean with the error message and an empty MyMessage, so callers see nothing new. On success the model also stores pack.detail. It probably needs a guard in case the server sends no detail.

The list call now passes a fixed PAGE_SIZE of 20. MessageApi.getMyMessages has to take a size argument for that, so its signature and any other callers still need a look. The presenter's imports shrink: BaseBean, MessageApi, MyMessageListPackage, Observer and Disposable go, and java.util.List comes in.

A test should check the following. A non-empty first page calls setData and moves `page` to 1. An empty first page calls setData(null) and showEmptyView and leaves `page` where it was. An empty later page calls showLoadMoreEnd. A first-page error shows the error view, and every path still ends in finishRefreshAndLoad and hideLoading. After detachView, no callback reaches the view, because the subscription was disposed. Every received message ends up in the database.